When a reply-detail screen is refreshed and the first page comes back empty, the second-level comments from before the refresh stay visible. The list should show exactly what the server returned, which means going empty when the first page has nothing.

The result handler checks whether mPage is 1. If so, it clears the backing list and calls recyclerView.refreshComplete(); otherwise it calls loadMoreComplete(). The adapter is only handed the list, via adapter.setData(list), inside the check that data is non-null and non-empty. So when a refresh returns an empty or null page, the list is cleared but the adapter never hears about it. It keeps showing the old rows and may even be reading from a list that has changed under it.

I'll push the cleared list to the adapter and call notifyDataSetChanged() right where the first page clears it, before refreshComplete(). I prefer this to also calling setData in the empty case below, because the reset belongs to "page one replaces everything" and should happen whatever the response holds. On a non-empty refresh the adapter gets set twice, which is cheap. I'll reword the comment so it says only later empty pages leave the adapter alone. A test should refresh with an empty response and check that the item count drops to zero.